In the theme editor, the font button does nothing. It should open a chooser that lists the built-in fonts along with the font files the user has imported. Picking an entry in that chooser does nothing either, and the font should change to that entry. Right now the editor has no way to change the font at all, even though the button and the chooser dialog both exist. The button needs to open the chooser, and a choice made in it, whether a built-in font or a custom file, needs to become the active font type.

TaskContinuation is the suspend lambda that CoroutineLauncher launches, and dialog toggles call it too. Right now invoke starts a coroutine that returns Unit for every kind, so whatever a caller captured is never used. The font chooser relies on two of these kinds. Kind 22 comes from the theme editor's font button and captures the font presenter (an AppSettings) plus a second value. Kind 23 comes from SelectionHandler2 when a font is picked and captures the selection plus the presenter. Since both are no-ops, the button and the pick both appear dead.

I'll give invoke a suspending run() that switches on kind and leave every other kind as a no-op. I don't want to guess at what the other callers mean from their captures alone. For 22, I gather files from the importer's directories.directory and from a "no-backup" folder under the font directory store's index directory. I keep only plain files, and a null from listFiles counts as empty. Then I open DialogActionHandler kind 10 through presenter.dispatcher.openScreen and pass it the files and captured[1]. The launcher may run this off the main thread, and the screen host's state belongs to the main thread, so the openScreen call goes inside withContext(Dispatchers.Main.immediate). Using immediate avoids a redispatch when we are already on the main thread. For 23, the presenter's view is the FontLoader. A BuiltInFontId sets its own fontType, and a CustomFontSelection sets FONT_TYPE_CUSTOM. Any other selection is ignored. The casts of the index to SearchIndex and of the view to FontLoader are assumptions that I still need to check against those types.

The dialog side also has to hand a tile's key to a page's selectionHandler when a chooser tile is clicked, and that goes in DialogDispatcher. A Robolectric test on the theme editor should click the font button and then check two things. First, the chooser dialog appears and lists the imported files. Second, picking a built-in entry changes the FontLoader's font type.